The TouTiao feed-express interstitial agent reports failures with bare numeric error codes: 1001 when SDK initialisation fails, 3001 when loading fails, and 3003 when showing fails. Anyone reading or maintaining the agent has to know what each number means, and a typo could quietly send the wrong code to the app's listener. The codes should be written in a way that says what kind of failure each one is, matching the shared error definitions. Behaviour stays the same: each failure path keeps reporting the same category of error, with the same messages and SDK details it carries today.

Every failure path in this agent builds an AdError from a literal. In loadInterstitial, a false result from initSdk reports 1001. The SDK's onError callback, an empty or null ad list in onNativeExpressAdLoad, and the catch-all Throwable handler all report 3001. In the show path, a missing interstitial and a thrown exception both report 3003, with "no ad" or ex.toString() as the message. The numbers carry no meaning on their own, and nothing stops two paths that mean the same failure from drifting apart.

I will use AdError's named codes instead: CODE_INIT_ERROR for the init failure, CODE_AD_LOAD_FAIL for the three load failures, and CODE_AD_SHOW_FAIL for the two show failures. I am not adding agent-local constants, because other agents probably report the same categories, and the shared class is where these codes should be defined. Before changing anything I still need to check that those constants exist on AdError and hold exactly 1001, 3001 and 3003. Otherwise callers that branch on the number would quietly change behaviour. Everything else stays as it is: the setSdkCode and setSdkMsg calls in onError, the error string built for an empty ad list, the removeInterstitial calls before reporting, and which listener method is called (onLoadFail or onShowFailed).

A test should check that each path still produces the same numeric code as before. An initSdk failure should give 1001. An SDK onError should give 3001 and carry through the SDK's code and message. A null or empty ad list should give 3001 with its description. A show attempt with no cached interstitial should reach onShowFailed with 3003 and "no ad". It is also worth searching the other agents for the same bare literals, so the codes stay consistent across the project, though that work is separate from this file.